In the drawer panels content composable, several local variables still have opaque type names: `mc` for the row arrangement, and `qb0` for the theme-colors and drag-state composition locals. These names say nothing about what the values are. Each variable should carry a descriptive type, so the code reads clearly and the composition-local and layout usage can be followed without guessing, with no change in behavior.

Inside `DrawerPanelsContent`, the value taken from `c51.b` is declared as `mc`. The composition locals `Flows.LocalThemeColors` and `DragGestures.LocalDragState` are declared as `qb0` and then passed to `composerPlaceholder.consume`. The code otherwise reads well, so these unclear type names are the main thing left that hides intent. The arrangement value is probably Compose's horizontal arrangement, so I'll declare it as `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`. For the two locals I'll use `NullableStateCreator`, which names what the `qb0` type appears to do. This is a pure renaming of declared types. Control flow, the `shouldExecute` check and the `consume` calls all stay the same.

The renaming can't stop at this file. The `mc` and `qb0` classes, and probably the field types of `c51.b`, `Flows.LocalThemeColors` and `DragGestures.LocalDragState`, have to be renamed or retyped in the files that declare them. Otherwise these declarations won't compile. I still need to check that `c51.b` really is a horizontal arrangement and not a vertical or generic one before I commit to `Arrangement.Horizontal`, and I need to check every other use of `qb0` across the project. The main test is that the project compiles. Beyond that, the drawer strip should render and drag exactly as it did before, since no runtime behavior is meant to change.